The database's type-converter class in the `converter` package is named `ListCodec`. That name is misleading: the class converts more than lists, since it also stores a content type as its index. The name also collides with the `ListCodec` aliases in `converters` and `app.util`. Give the class a name that says what it is, and have every caller and subclass use it, with no change in behaviour.

Today this query task binds its playback-state parameters with `ListCodec.encode(playbackState)` at indexes 1 and 2 in the first query. The second query binds index 1 with `ListCodec.encode(playbackState3)`. The class behind those calls converts a content type to its index and a list to a JSON array, so `ListCodec` undersells it. It also shares its simple name with `app.util.ListCodec` and `converters.ListCodec`, which subclass it. I am renaming the real class to `TypeConverters` and leaving the alias subclasses under their names. They stay as the "other names" their comments describe, and only `app.util.ListCodec`'s parent reference and their comments need updating. A full move of those aliases would ripple wider than this cleanup needs.

In this file, only the import and the static `encode` calls change. The binding indexes and arguments stay exactly as they are. Elsewhere, the same edits are needed in `PageDao`, `ReportService`, `Worker`, `LookupTask`, `RowQuery` and the repository test's `toList` assertions. Static calls on `app.util.ListCodec` probably still resolve through inheritance, but any remaining references to `converter.ListCodec` still need a look so the build does not break. The tests should keep pinning the round trip, where a JSON string decodes through `toList` back to the same list, and should confirm that encoded state is bound unchanged.